The products adapter in ProductsActionLambda still collects its item delegates in an array of the opaque bb.a_2 type. Other list screens are moving to the named AdapterDelegates library types. This one should use the same readable AdapterDelegate type so the adapter code stays consistent and easy to follow.

For id 0, ProductsActionLambda builds an AdapterConfig and reads the defaults from bb.b_2.b. It then allocates a two-slot array of bb.a_2 and fills it with delegates built from groupBinding, a ProductsFragmentLambda initializer and an ItemTypeFilter. The element type bb.a_2 says nothing to a reader. The environments, sessions and skin tone screens are being switched to AdapterDelegate, and some also switch bb.d_2 to ListDelegationAdapter, so I want the products screen to match.

The fix is narrow. I import AdapterDelegate and declare the array as AdapterDelegate[] with the same size of 2. The rest of this branch needs a look, because whatever fills and consumes the array has to accept AdapterDelegate elements, or the build breaks. Behaviour should not change. A test should check that id 0 still returns an adapter with both delegates, so group rows and the filtered item type still bind.